The pay-text binding is out of step with its parent, BetOrderDetailLockBinding. It overrides a setter and touches fields and views under names that no longer line up with what the parent declares, so the binding does not build. It should follow the parent's names so the layout compiles again. Setting variable 14 must still put the pay text on the text view, and null must still pass straight through.

Right now the class overrides setPayText, stores the value in payText, and in executeBindings pushes it through TextViewBindingAdapter.setText onto payTextView whenever dirty mask 3 is set. The constructor clears the tags on headerView and payTextView. The cause is probably that the parent now exposes setText, an mText field, a textView view and a root view, so each of those references fails. Other binding classes are being brought into line with their parents in the same way, for example LotteryOpenBinding3 with periodText and BetOrderCopyBindingImpl with avatar, statusView and setOrderCopy. I still need to confirm the exact names on BetOrderDetailLockBinding before I rename anything.

I would rather rename the references in this class than add payText-style aliases to the parent. Aliases would leave two names for one slot, and the sibling bindings are moving to the parent's names too. The behaviour must not change. Variable id 14 still goes to the setter and other ids still return false. The setter still sets dirty flag 0x1. The bind still runs under mask 3 and passes null to the adapter as it is. I also need to check the callers: any code that calls setPayText on this binding has to switch to setText. A test should check that setVariable(14, value) returns true and shows the value on textView, that null clears the text, and that any other id returns false.